Screen tests that wait on a condition which reads-and-clears state, like the next started activity, fail with "timed out" even when the condition did become true. Waiting should pass as soon as the condition is seen to hold, so such tests can check launches reliably.

Right now `Screens.await` tests the condition in the loop guard. It sleeps and idles the main looper while the condition is false. After the loop it calls the condition a second time inside `assertTrue("timed out", ...)`. That is harmless for a pure check like an adapter item count. It breaks for a condition with side effects. A search test waits on a helper built on `getNextStartedActivity`, which probably pops the intent. The first call sees `HomeSearchActivity`, ends the loop, and the second call then gets null, so the test reports a timeout that never happened.

I could keep the structure and save the last result in a local. Returning straight from the loop when the check passes, and calling `fail("timed out")` after the 500 polls, is simpler. Either way the condition runs once per poll and never again after it succeeds. This needs the static `fail` import. One edge case is a condition that only becomes true after the final idle, since nothing checks it again. I accept that. The search test waiting on the started activity is the case to pin down.